Tapping back from the listing screen does not tell the previous screen which flow it is returning to. The result flag is stored under the wrong key, and the defect-versus-photo decision reads the wrong view-model property. The earlier screen should receive the correct "listing back to…" signal so it can react properly.

Right now ListingBackClickListener takes the current back stack entry's SavedStateHandle and calls set(Boolean.TRUE, str). That puts the flag under the Boolean as the key and the string as the value. SavedStateHandle.set takes the key first, so no screen observing "listing back to defect" or "listing back to photo" ever gets the entry. The branch also reads isDefectMode(). The question here is whether the user came from the defect screen, which is probably isFromDefect() on the view model, so that property still needs a check. I'll swap the arguments so the string is the key and TRUE is the value, and switch the condition to isFromDefect(). I'm also adding the missing imports for SavedStateHandle, NavBackStackEntry and NavController.

The null checks stay as they are, and navigateUp() still runs whether or not an entry exists. I still need to confirm that the receiving fragments observe exactly these key strings. A test should tap back from each origin and assert that the matching key is true on the handle and the other key is absent.